The fund info screen reads its UserFundInfo and AssetAllocationId from an unclear field named x, and gets its colour through a context field c on the view model. Both should come from the fragment's own arguments and the application, matching the sibling fragments being cleaned up.

Right now the code copies x into args and null-checks it. It takes FundAsset from args but reads UserFundInfo and AssetAllocationId straight from x. It sets colorRes via fundAsset.getColor(viewModel.c.getResources()). Neither x nor c says what it is. AssetFragment, AccountDetailsFragment and SavingAccountFragment are moving to getArguments() and viewModel.getApplication(). So I'm switching the two extra reads to getArguments() and taking resources from getApplication(). That avoids relying on a stored context field that probably goes away on the view model. It still needs a check whether anything else reads c.

The line that sets args from x stays for now. That leaves the null guard on x while the later reads use getArguments(). I'm assuming both are the same bundle, but I need to confirm that. The behaviour must not move. fundAsset is still dereferenced unchecked, so a bundle without "FundAsset" will still crash. isFundReport is still true only when allocationId is null; an empty id still means performance mode. A test should pin down that missing AssetAllocationId gives report mode, an empty string gives performance mode, and colorRes equals fundAsset.getColor on the application's resources.